The WSDL constants in RefactoringConstants use the wrong namespace URI. Because of this, binding and service index lookups and any WSDL 1.0 namespace comparison fail to match real WSDL documents. Refactoring of WSDL bindings and services needs to find those elements again, so the constants must carry the actual WSDL 1.1 namespace.

RefactoringConstants builds INDEX_QNAME_WSDL_BINDINGS and INDEX_QNAME_WSDL_SERVICES, and sets WSDL_1_0_NAMESPACE, on a namespace host that is not the standard SOAP WSDL one. So any index query or element type built from these constants names a namespace that real WSDL files do not use, and lookups come back empty. I am replacing the host with schemas.xmlsoap.org. I keep the existing split: the index QNames have no trailing slash, as the Javadoc says, and WSDL_1_0_NAMESPACE keeps its trailing slash. If the two forms were merged, index matching or document namespace matching would likely break.

Other classes hardcode the same wrong host for operation, part, message, input and portType QNames, for WSDL imports, and for BPEL and addressing namespaces. All of them need the same correction at the same time, or the indexed elements and lookup keys will disagree. A test should check that a binding, service or operation in a standard WSDL file is found through these QNames. It should also check both the slash-free and slashed forms.